Every activity that styles its action bar first stores the menu strip background in a throwaway local Drawable and imports android.graphics.drawable.Drawable only for that. It is repeated boilerplate across many screens. Inline the lookup so each screen looks the same, with no change in behaviour.

In HPQRScanner's action bar setup, and in About, Maps, Downloads, Announcement, SponsorDetail, WebViewFragment and the other activities, the code gets R.drawable.menu_strip through getResources().getDrawable into a local d and passes d straight to getActionBar().setBackgroundDrawable. The variable is never used again, and it is the only reason the Drawable import exists. I will pass the getDrawable call directly to setBackgroundDrawable and drop the import in each file. Before removing the import, I need to check that each file has no other use of Drawable. Otherwise it will not compile.

I am keeping the deprecated getResources().getDrawable(int) call on purpose. A switch to a theme-aware or compat lookup would be a separate behaviour decision, not part of this tidy-up. The setIcon call before it and the findViewById bindings after it stay as they are. A test only needs the action bar to still show the menu_strip background on each of these screens.